In MatchScoreSchoolResultPopup, the local SpannableString that holds the "专业模拟成绩" score text is named spannableStringName. The name suggests it holds a name, and it sits right after the real name span, which misleads readers. Rename it so the variable says what it holds, with no change in behaviour.

In the popup, a SpannableString built from "专业模拟成绩:" plus score plus "分" is stored in a variable called spannableStringName. That variable is passed to StringUtil.setFontBig to highlight the score in #ff0000 and is then set on mBinding.tvZhuan. Just above it, a separate spannableString is set on tvName. The "Name" suffix on the score span is simply wrong, and next to the real name span it invites confusion. I will rename it spannableStringScore, which fits the spannableStringMaxScore that follows.

This is part of a wider tidy-up of misleading local names across the app, so other classes get the same kind of rename. The rename touches only the declaration and its two uses inside this method. Text, colour and target view stay the same, so no new test is needed. A build check is enough to confirm that no reference was missed.